When one status dialog is reused and its type changes at runtime, the cancel button stays hidden after a success or progress state, even when the new type should show it with its text. The dialog background also ignores its configured insets. Switching types should give the same buttons as a freshly created dialog of that type, and the background should keep its inset margins.

Today restore() hides every frame, shows the confirm button again, re-centres the layout and clears animations before changeAlertType applies the new type. It never touches mCancelButton, so whatever the previous type did to it persists; the doc comment even records that after SUCCESS or PROGRESS it stays hidden. I'll have restore() set mCancelButton's visibility from isShowCancelButton, which probably reflects whether cancel text is set, so the reset matches the dialog's configuration. Forcing it visible would wrongly show an empty cancel button. Types that hide cancel still do so after restore(), so their behaviour should hold, though I should check that the ordering holds in every branch. The comment needs updating to match.

Separately, the background setup calls window.setBackgroundDrawable twice, and the second call with materialShapeDrawable replaces insetDrawable, discarding the inset dimensions. Dropping that second call keeps the inset wrapper. I assume insetDrawable wraps materialShapeDrawable, but I should confirm that before relying on it. A test should move from SUCCESS or PROGRESS to a type with cancel text and assert the button is visible, and assert it stays hidden when no cancel text is set.